The calibration-success logger sends its daily event but never records when that happened. TagSdkDelegate looks for the time of the last success log under its own key, so that time is always missing. The success event's time should be stored, like the calibration-needed logger does.

Right now CalibrationSuccessLogger calls the experimental "didCalibrationSuccessFor" API with the serialized tag info inside a try block and stores nothing. Its doc comment even says that, unlike the calibration-needed logger, it keeps no timestamp. TagSdkDelegate probably reads a last-success time under "daily_calibration_success_log_key" to decide whether today's log has already gone out. Because nothing writes that key, the delegate likely treats the success log as never sent.

The fix is to write Date().time to service.prefs under that exact key, using apply(), right after the API call and still inside the try. That way the time is saved only when the call returns without throwing. A failed call still lands in the debug-only catch and records nothing, so the next attempt is not suppressed. The key string has to match the one the delegate reads, and that still needs a check. I also rewrite the doc comment so it no longer says no timestamp is stored.

A test should check two things. After a successful log, the prefs hold a current timestamp under that key. When the call throws, no timestamp is written.